LoadMoreListener is imported from several packages across the event screens: listeners, paging, and loadmore. The BralaVo event screen also lacks imports for the event and argument types it uses, which now live under app.events2. Every screen should use one shared load-more listener package and resolve its dependencies, so the code builds and pagination behaves the same everywhere.

Right now the BralaVo screen imports LoadMoreListener from listeners, the attendees and person-chooser screens take it from paging, and the thread screen takes it from loadmore. That is three homes for what is meant to be one listener. The project is settling on pagination, which already holds Paginator, so I point each screen at pagination.LoadMoreListener. I do not want to keep an alias in the old packages, because that would keep the split alive. The BralaVo screen also refers to SyncEvent, RetryEvent, ReloadEvent, BackEvent, SpinnerAdapter, ShowThreadOptionPopup, ScrollToTopState, ExpandAnimation and BralaVoFragmentArgs. These are now in app.events2, so it needs explicit imports for them.

I still need to check that pagination.LoadMoreListener has the same callback signature the BralaVo screen expects. If it does not, the call sites will break. Other screens also move imports such as the fragment args and Comment, so I should search for any leftover references to the old packages. The build passing is the main thing to confirm. Beyond that, an existing scroll or pagination test on these screens should show that loading more still triggers at the end of the list.